In VistaTest, the test for the stopwatch reaching "60:00" builds its own left-button MOUSE_PRESSED event by hand. It duplicates the code already inside the Pulsa helper. That duplication makes the tests harder to read and to keep in step. The suite should have one shared way to simulate only the press that starts the clock, and both the click helper and that test should use it.

Right now Pulsa does two things in a row. It dispatches a MouseEvent with MOUSE_PRESSED, BUTTON1_MASK and BUTTON1 on the BotonCelda, which starts the clock, and then it calls doClick(0) to fire the button's action. The stopwatch test sets the minute and second digits near the limit and needs only the press without the action. Because of that, it grabs v.botones[0][0][0] into a local and repeats that same long MouseEvent constructor inline. If the event parameters ever change, two places would have to be edited and could drift apart.

I'll pull the press out into its own static helper, Presiona, and have Pulsa call it followed by doClick(0), so Pulsa behaves exactly as before. Then the stopwatch test calls Presiona on the button directly, and its local variable goes away. I'm not adding a flag to Pulsa to skip the click, because a separate named helper reads more clearly at the call site. The test's assertions stay the same: the clock is on, and it reaches "60:00". Other tests that rely on Pulsa should be unaffected, though I'll run the whole suite to confirm.